The injector setters for QuizResultActivity name every dependency parameter just `f`. That makes the signatures unreadable and unlike the rest of the cleanup in the quiz screens. Each parameter should carry a name that says which dependency it is, with no change in behaviour.

QuizResultActivityInjector has two static setters, injectContactRepository and injectHomeFactory. Each one writes its argument straight into a field on the activity, contactsRepository or homeViewModelFactory. Both call the incoming value `f`, so the signature tells nothing about what is passed unless you also read the type. I'm doing the same tidy-up in QuizActivityInjector, where all three setters get descriptive parameter names. I'm also fixing the StartingQuizMembersInjector doc comment so it names the right methods.

I'll rename the parameters to contactRepository and homeViewModelFactory, matching the names I use for the QuizActivity injector. I considered matching the field name contactsRepository exactly. I chose consistency with the sibling injector instead. Method names, order, field targets and the lack of a null check all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that each setter still assigns its argument to the right field.